The tile item binding does not line up with the data binding base class. It refers to a root field name the superclass probably lacks, uses its own invalidate method name, and omits the variable and field-change hooks. It should compile and behave like a standard generated binding.

Right now the constructor clears the tag on `rootLayout`, calls `setRootTag(root)`, then calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. The superclass most likely exposes the root view as `container`, not `rootLayout`. `ViewDataBinding` expects `invalidateAll()`, not `markDirty()`. It also requires `setVariable` and `onFieldChange`, and this class implements neither. I will rename the method to `invalidateAll()`, keep its body, and clear the tag on `container`. The sibling bindings get the same treatment.

The layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false. Because `dirtyFlags` starts at -1, pending state is already true before `invalidateAll()` runs. A test should construct the binding and check three things: `setVariable` rejects an arbitrary id, `container` has a null tag, and the binding reports pending bindings until executed. Callers that used `markDirty()` still need a look.